The summaries of text and list preferences in settings always show the "not set" placeholder, even after the user has entered a value or picked an option. They should show the current text or the selected entry, and fall back to the placeholder only when nothing is set.

The summary provider in SharedFactory switches on variant. Case 21 handles an EditTextPreference, and the default case handles a ListPreference. Both currently test TextUtils.isEmpty(null). That check is always true, so both cases always return string 2131755184 from the preference's b context and never the value. The code even carries a comment saying so. The cause is that the value being checked was never read from the preference.

I'll check editTextPreference.getText() in the first case and listPreference.getEntry() in the second. When the value is empty, each returns the resource string as before; otherwise it returns the value itself. Using getEntry rather than the raw value means the user sees the human-readable label. Two edge cases get the placeholder: a null value, and an empty string, since isEmpty covers both. A test should set a value and assert the summary equals it, then clear it and assert the placeholder comes back.